The file copy in VFSUtilExt leaves its input and output file streams open if anything fails partway through, such as opening the destination or a read or write error. Repeated failures leak file handles and can keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on the source, then a FileOutputStream on the destination, loops over in.read and out.write, and only closes both at the end. If the destination can't be opened, the input stream is never closed. If a read or write throws, neither stream is. The method already throws Exception, so the error is passed to the caller, but the handles stay open until garbage collection, if ever.

I'll use nested try/finally blocks. The outer one, opened right after the input stream is created, closes in. The inner one, opened right after the output stream is created, closes out. A single finally with null checks would also work, but nesting makes each close depend only on its own open having succeeded. The not-found check and exception stay as they are, and the buffer refresh after the copy is unaffected. One limitation remains: if close throws inside a finally, it can hide the original exception. A test should make the destination unwritable, or force a write failure, and check that the source stream ends up closed.